The resource holder class only exposes fixed numeric slots such as colorSlotA or idSlotZ. The question views (the prompt question, smiley rating and NPS scale views) and the story and carousel screens look up resources by readable names, like colorCard, idPromptCard, layoutPromptQuestion and drawableSkipIcon, and none of those names exist. The code does not build, and the screens cannot find their layouts, views, colors or drawables. Every name these views use needs to resolve to the matching resource in the app package. That includes styles, an enter animation and the font certificate array, which have no home in the class yet.

The holder class today groups resources into nested classes: ColorRes, DrawableRes, IdRes, BoolRes, LayoutNotifRes, a string group and DimenRes. Each entry is a static int set to a hex literal, for example colorSlotQ = 0x7f0603e5 or layoutNotifSlotW = 0x7f0c00f6. The comments already point out that these ids are sparse and jump around. The question views refer to fields that are not declared anywhere: ColorRes.colorCard, colorIcon, colorTitle, DrawableRes.drawableSkipIcon, IdRes.idPromptCard, idScaleCard, idSkipButton, idLottieContainer, idLottieView, idTitleText, idDescriptionText, and LayoutNotifRes.layoutPromptQuestion and layoutScaleQuestion. The story dialog, the carousel page and the choice and input layouts need the same kind of lookups, and a few of those go into categories the class has no group for: styles, animations and arrays.

I could keep the existing pattern and add more hex literals, but that is fragile. Those numbers are assigned by the resource compiler and shift whenever resources are added or reordered. A hard-coded value would quietly point at the wrong color or layout after an unrelated resource change. So I point each new field at the app's generated class, for example com.example.sbi_capital_securities.R.color.colorCard. The value then always tracks the real resource, and a missing or renamed resource fails at compile time instead of at runtime. I leave the existing slot fields alone and do not convert them in this pass.

The new fields stay non-final static int, like their neighbours. That keeps the class uniform. It also means none of them are compile-time constants, so callers cannot use them as switch case labels. I should check that no caller tries to. The Java field names are camelCase even when the resource name is snake_case: DrawableRes.cardBackgroundSelected points to R.drawable.card_background_selected, and LayoutNotifRes.storyDialog points to R.layout.story_dialog. Ids keep their camelCase resource names.

Some names repeat across groups. For example, storySlideImage exists both as an id and as a layout. That is fine because they live in different nested classes. Callers have to pick IdRes versus LayoutNotifRes correctly, and I should check the story code does. I am adding three groups: StyleRes for dialogTheme, storyDialogTheme, startWindowAnimation and endWindowAnimation; AnimRes for story_enter; and ArrayIds for fontProviderCerts. Each one needs the corresponding resource to really exist in the app module under exactly that name. The array is named in camelCase in R, so that needs a look in the values files, and the same goes for the style names.

Beyond this class, the resource XML for every referenced name has to be present: layouts, drawables such as the option first, middle and last variants and the indicator dots, colors such as the default and option palettes, and every id. The views also move to StyleResolver.backgroundColor, primaryColor and titleColor, to util.ViewUtils.createRoundedBackground, and to callbacks.AnswerListener. Those signatures need to line up with these resource ints, for example tintedDrawable taking a drawable id and a color.

For testing, the first check is simply that the project builds, since every reference resolves through R. Beyond that, an instrumentation test should go through each nested group and confirm two things. Every field should be non-zero. And Resources.getResourceTypeName should match the group: "color" for ColorRes, "drawable" for DrawableRes, "id" for IdRes, "layout" for LayoutNotifRes, "style", "anim" and "array" for the new groups. Inflating layoutPromptQuestion and layoutScaleQuestion and then finding idPromptCard, idScaleCard and idSkipButton would confirm that the ids and layouts belong together.